In the house room list, a room with no matching album photo can still show another room's picture after scrolling, because the recycled row keeps its old image. Such rooms should show no photo, so users are not misled about what a room looks like.

In the bind method of HouseRoomRVAdapter, a room whose position lies within houseAlbums gets its tag enabled and its image loaded through OSSImageUtil.bindCacheImage into the SimpleTagImageView. Past the album count, the else branch only turns the tag off and leaves the image view alone. The existing comment already says as much: a recycled view can keep showing an older picture. When a holder that once showed an album photo is reused for a room beyond houseAlbums.size(), that stale bitmap stays on screen.

The simplest fix is to clear the drawable in that else branch with setImageDrawable(null), and to update the comment. A placeholder resource would also work, but there is no existing one here, and the aim is only to stop the wrong picture from showing. One risk needs a look: a load that bindCacheImage started earlier for the same view may still finish after the clear and bring the old image back. I can't tell from here whether that utility cancels an earlier request when the view is reused. A test should scroll through a list with more rooms than albums and check that the rows past the album count show no image.